The ArUco landing executor no longer builds against the current shared models and utilities. The detection, landing and movement-config models have renamed fields, the executor interface exposes its executing state differently, and several path-executor helpers have new signatures or are now extensions. I want the executor brought back in line with these APIs so the module compiles again. Landing behaviour must not change: the same stick values, step counts, distances and recorded landing data should come out for the same detections, since precision landing on the marker depends on them.

Right now the executor builds its ideal-detection templates with a `timestamp` argument, overrides `isExecuting()` and `isExecutingFlow()` as functions, and calls `linearConversion` as a free function with the value as the first argument. It also calls `PathExecutorUtil.arucoLastKnownHeading(arucoModels)` and passes old parameter names to `headingChangeDegreeByDetection`, `virtualStickDataBaseOnAngle` and `isReachedPreviousPoint`. When it builds `ArucoLandingModel`, `LandingRTKModel` and `MovementChangeValuesConfig`, it uses names like `moveDirection`, `needChangeYaw`, `speedX`, `changeRudder`, `adjust` and `aircraftHeading`. The shared types have moved on, so none of these match any more.

The cause is a rename and reshaping of shared APIs, not a logic bug. So I am doing a faithful port, not a redesign. Each argument keeps its meaning: `moveDirection` goes into `targetHeadingRelativeDrone` and `moveDistance` into `distanceCm`. The yaw change goes into `yawChange`, the vertical stick change into `throttleChange`, and `detectionInfo.speed` into both `pitchChange` and `rollChange`, as before it fed both `speedX` and `speedY`. `adj` goes into `needChangeAltitude` and the drone heading into `heading`. `isExecuting` and `isExecutingFlow` become property overrides whose getters still return `isFlyingToPoint` and `isFlyingToPointFlow`. The last-known-heading lookup is probably now an extension on the model list inside `PathExecutorUtil`, so I call it from a `with(PathExecutorUtil)` block, the same way `isReachedPreviousPoint` is already called. I could write local adapter functions with the old names, but that would leave two vocabularies in the code. Using the new names directly is cleaner.

There are a few places where a mechanical rename could quietly change behaviour. `linearConversion` becomes an extension on the input, so `thresholdV` and `distance` move in front of the call. The min and max arguments must keep their order: 0..50 onto 0.03..0.3 for the vertical change, 0..50 onto 6..`finalStepsMultiplier` for the step count, and 0..1 onto the stuck-dependent minimum for speed. In `LandingRTKModel`, the config and `leftStickDataFinal` were passed by position after named arguments. Now I name them `movementConfig` and `virtualStickData` so the order cannot slip. `headingChange` comes from an expression that falls back to the integer 0, while `yawChange` probably takes a Float, so I convert with `toFloat()`. Whole-degree values should survive that unchanged. For `isReachedPreviousPoint`, the direction still goes in as an Int and the distance is still multiplied by 100 into `currentDistanceCm`.

The nullable handling in the landing model stays as it is. Altitude is recorded only when the 3D location is valid, heading only when the drone reported one, and detection only when the current detection is valid. If the drone heading is missing, the ArUco-derived heading is still used for the calculation but is stored as null. The `time` fields still take `System.currentTimeMillis()`.

Beyond this file, other callers of these models and helpers probably need the same renames. Any code that calls `isExecuting()` or `isExecutingFlow()` with parentheses on the executor interface needs a look, because they are now properties.

A test should pin the numbers the comments promise. A thresholdV of 25 should give a vertical change of 0.165, signed by `upDown`. It should give about 53 steps for the 3 m template and 13 for the others. The test should also check that `distanceCm` equals the move distance times 100 and that `pitchChange` and `rollChange` both carry the detection speed. Finally, it should check that heading and altitude come out null when their sources are invalid.